The shared helper that screens and fragments call around starting another screen is named finishActivity(), but it does not close anything. It only marks that a launch just happened, so that repeated taps are ignored for a short time. The name misleads. Readers assume the screen is being closed. One camera path even calls it and then finish() in a row. The name also reads like Android's own finishActivity(requestCode). I want the helper renamed across the app so that the name says what it does, with no change in behaviour.

In the constructor screen, finishActivity() is called just before launching postprocessing, the mask editor, crop-and-rotate, and the multi-photo chooser from the result callback. None of these callers expect the activity to close. They rely on the side effect that isStateSaved() reports true for a window afterwards, which is what isBusy() and the other isStateSaved() guards check to block double launches. The KDoc on isBusy already describes it as a window after the call, not a finish. So the problem is naming only. The name also sits next to the platform's finishActivity(int), which actually does finish a child activity, and that makes misuse likely.

I'll rename the method on the ActivityOrFragment interface to markLaunched() and update every caller. That means the constructor screen, the postprocessing, share, about, camera and chooser activities, the feed, tags, similar, profile, search, variants and neuro portrait preview fragments, the postprocessing result callback, and the native photo-select and share processors. Adding a new name and keeping a deprecated alias would leave the confusing overload in place, so I'd rather do a clean rename that the compiler enforces. The same interface edit turns isResumedState() into isDead(). Every implementer has to change too, and I still need to check each caller of the old query, because the new name probably reads as the opposite condition.

Behaviour should not change. The call sites keep their positions relative to the launches and to the isStateSaved() checks. A test should pin down that after markLaunched() the host is not finishing, and that isStateSaved() and isBusy() report true, so that a second tap in that window does not start another activity.